The order item list in the need-help flow takes its callback through the older NeedHelpCallback interface. The rest of the need-help screen is moving to a single view contract. The adapter should talk to the screen through that contract, so there is one interface for the feature instead of two.

OrderItemAdapter, a ListAdapter, keeps a public final field named callback of type NeedHelpCallback. Its row bindings use that field to report actions back to the screen. The need-help package also has a NeedHelpViewContract, and the screen seems to be standardising on that. I want the adapter to depend on the contract directly. I'll change the field's type and the import and keep the field name callback, so the existing call sites inside the adapter keep compiling as long as the contract declares the same methods.

Whatever builds the adapter, probably NeedHelpFragment, must pass an implementation of NeedHelpViewContract. I still need to check that the fragment implements it, and that every method the adapter calls on callback exists on the contract with the same signature. If NeedHelpCallback is left with no users it can go, but that needs a look first. The labels and orderStatus fields don't change. A test should bind a row, trigger the track or cancel action, and assert that a mock contract receives the expected call.